The marker-loading code is hard to follow because several local variables are named after things they don't hold. The popup's name field is called a "location". The formatted update time is called a "title", although the marker's title is set elsewhere. The flag for users shown with the inflated label view reads as a "master phone" check. Placeholder rows and index pairs carry vague "Temp" names. These names should say what each value is, so the next person reading or changing this logic isn't misled. Nothing the user sees should change.

The task builds marker icons and updates bus/member markers from the server's JSON. In the icon-building part, it inflates `popupmarker` and looks up two TextViews. It calls them `tv_location` and `tv_location_desc`, yet the first gets the entry's field 1 (the name) plus the tint colour. The second gets field 2 followed by the reformatted time/accuracy string. Neither of them is a location. In the refresh loop, `markerTitle` holds the output of `HistoryActivity.ft(...)`, which is the formatted timestamp written into field 3 alongside the accuracy. The marker's actual title comes later from field 1 via `setTitle`. So a reader who sees `markerTitle` will look for the wrong thing.

The worst name is `currentMasterPhone`. It is just field 4 compared against "true", and the comments around it already explain what that means: such users get the label view instead of the plain cursor icon. They also take the camera bearing so the label stays level. The variable then flows into `selectedFlags`, `animateTo` and `moveTo`. The name hints at some device-ownership concept that the surrounding code never expresses. Renaming it to `usesLabelView` makes the bearing choice and the flags passed along readable without jumping to the comment. `busInfoTemp` is the row appended for server users that have no local entry yet. It copies fields 5–7 from the group's first child, and `placeholder` says that directly. `idsTemp` is the {groupIndex, k} pair pushed into `indexPairs`, so `indexPair` matches its collection. `nameText` and `detailText` describe the two popup fields by content.

I considered leaving the names and adding more comments, but the comments already exist. The trouble is that the names contradict them. I also considered pulling the popup construction or the per-user update into helper methods, which would give the values natural parameter names. That reshapes control flow inside the `doInBackground`/JSON loop and risks behaviour changes, for a readability problem that renaming solves on its own. So I keep this to local renames only.

The main risk in a rename is a clash or a missed use. `busInfo` and `busTime` already live near the popup TextViews, so I stay clear of those names. Inside the loop, `busItem` and `markerLatLng` are in scope. I need to confirm nothing else called `placeholder`, `timeText`, `usesLabelView` or `indexPair` is declared in an enclosing scope, where Java would refuse to compile a shadowing local. Every use of each old name has to change together. `currentMasterPhone` appears in the bearing ternary, `selectedFlags.add`, the trailing argument of `animateTo`, and `moveTo`. Missing one would fail to compile, which is the good case, but I'll check each site. The existing Chinese end-of-line comments stay attached to the same statements. They still describe what those statements do.

No other file should need to change, since all of these are method locals. `MemberItem.animateTo`/`moveTo` parameter names are worth a look so the caller and callee use the same vocabulary, but that is optional and not part of this change.

There is no new behaviour to test. What a check should pin down is that output is identical. The popup name shows field 1 in the tint colour and the detail shows field 2 plus the split time line. Field 3 is still written as the formatted time, " / ", accuracy and "m". Placeholder rows still carry "false", "----nc", the username, "----" and "true". `indexPairs` and `selectedFlags` still receive the same values in the same order. A quick run comparing markers before and after a refresh covers this.